The screens attach their accessibility semantics through the same helper, but call it by two different names. The setup composables call it `withFlag` on the semantics-modifier class. Other screens (remote control, the join shelf, the Wi-Fi screen) reach it through an unrelated request-utilities class. Readers can't tell these are the same operation, and `withFlag` hides that it attaches a semantics block. Every screen should call one clearly named semantics helper in one place. Behaviour must not change: each call site keeps its flag and semantics block.

In the setup composables, every row or column that carries accessibility information builds its modifier the same way. It takes the styled, filled, clickable or column modifier, remembers a semantics callback (usually an `ActionDispatcher2` built with byte 21, cached through `composer.updateRememberedValue`), and passes both with a boolean to `SemanticsModifiers.withFlag`. The result then goes into the row measure policy setup. There are seven such call sites. Six pass `true`. One, the label row that builds a `ProgressIconLambda`, passes `false`.

The problem is naming, not behaviour. The same operation appears elsewhere as `RequestUtils.semantics`, with the same shape: a modifier, a boolean, and a one-argument callback. That holds in the remote control composables, the join shelf avatars and colours, and the Wi-Fi explanation text. The two spellings split one concept across two owners. `withFlag` reads as if the boolean were the point, when the real work is attaching the semantics block. The boolean is probably the merge-descendants switch, but that still needs a check against the helper's body before I describe it in any comment.

I'm settling on `SemanticsModifiers.semantics` as the single entry point. Routing these call sites to `RequestUtils.semantics` would be the other obvious option, since that name already reads correctly. But a request-utilities class is the wrong home for a modifier helper, and the modifier helpers already live on `SemanticsModifiers`. Keeping `withFlag` as an alias next to the new name would leave two ways to spell one thing, which is the confusion I'm removing. So in this file each call changes only its method name. The first argument, the boolean and the `(UnaryCallback) remembered` cast stay exactly as they are. The surrounding remember blocks, the `VarHandle.storeStoreFence` calls and the `RowColumnLayout.remember` spacing and alignment arguments are untouched.

The case that needs care is the single `false` site. A careless rewrite could turn that into a uniform `true`, which would probably change how its children are grouped for accessibility services. I'll keep it `false`. The same goes for the `false` sites in the other screens, such as the remote title text and the join avatars. One site passes `ColorTokens.INSTANCE` as the base modifier through a local called `empty`. That is odd, but it is existing behaviour and stays as is. I also need to confirm the callback parameter type lines up. This file casts to `UnaryCallback`, while the other files cast to `Lambda1` or `Function1`. Whichever signature `SemanticsModifiers.semantics` ends up with has to accept what each caller passes.

Beyond this file, every `RequestUtils.semantics` caller moves to the same method. The old `withFlag` and the `RequestUtils` variant then go away, so nothing drifts back to them. I'll search the project for any remaining callers before deleting. Related tidying is happening alongside this, in the modifier tag helper and the remembered state factory calls elsewhere, but those are separate renames. They don't affect these semantics call sites.

For tests, the compile step catches any caller I miss. What a test should pin down is that the semantics tree is unchanged. Nodes found by test tags such as "remote.title", "join.avatar." plus an index, and "join.colour." plus an index should still be reachable with the same properties. The setup rows should still expose their merged semantics. The one setup row built with `false` should still expose its children separately rather than merged.